Songs are wrongly shown as favourites. If song 12 is saved as a favourite, opening song 1 already shows the remove-favourite star, and tapping it removes or refuses instead of adding. The favourite status of each song should depend only on that song's own stored entry, so ids that share digits don't collide.

Right now both updateFavroriStatus and the save path decide whether a song is a favourite by running indexOf over the whole preferences string stored under prefTag, looking for the bare value of getSarkiId(). The comment there already admits it is a substring search, not a per-entry comparison. So the id "1" is found inside "12", "21" and probably elsewhere in the stored text. The icon then flips to ic_action_remove for the wrong song, and varmi in the save path is not -1, so the song is never added.

saveFavorite writes each entry with the id framed by the markers "SarkiId" before it and "SarkiAdi" after it. I can search for that exact framed string in both places and avoid splitting and parsing the whole stored string. The comment should say this. It is worth checking the removal path as well, since it may match the same way. A test should pin down two cases. Adding song 12 must leave song 1 showing ic_action_important. Toggling one song must add it and then remove it.